The visit jobs tests press buttons, image slots, menu entries and spinners without first making sure they are on screen and laid out as a user would see them. Where layout is needed, a private helper forces it at an arbitrary fixed size. So a test can pass by clicking a view no user could reach, and the tests handle visibility differently from the rest of the suite. Every interaction here should go through the shared driver's existing way of bringing a view into view first. The clear-order confirmation should be fully drawn before its "yes" is tapped.

Today VisitJobsTest has a private extension, laidOut, that calls measure(0, 0) and then layout(0, 0, 1080, 4000) on any view and returns it. It is used in three ways: to lay out the whole assets RecyclerView before reading its texts, to make a Spinner report its selection in choose and in the final check of the repair form, and to lay out the navigation drawer before tapping "clear visits". Everywhere else the test calls performClick straight on a view taken from row(...), findViewById or a menu's children. Nothing confirms that the view is shown, attached, or reachable.

That is the gap I want to close. performClick fires the listener whatever state the view is in, so these tests could pass against a screen where the button is hidden or never laid out. The fixed 1080 by 4000 layout is also a made-up geometry that hides whether the real hierarchy would show the view. AppDriver already has a seen helper, and the other tests probably use it to bring a view into a proper on-screen state before touching it. Routing every click and read through seen makes this file match the rest of the suite. It also lets me delete laidOut rather than keep a second, weaker version of the same idea.

For clicks the change is mechanical: wrap the target in seen(...) before performClick. That covers the asset image slots, the repair button and the repair form's submit and photo views, the new-asset floating entry, the new-asset submit, the store-menu entry, and the PJP phone icon. For the spinners, choose calls seen(spinner) after setSelection and then idles the main looper, as it did before, so the selection is still reported. The repair form's request-type check needs the Spinner back, so I cast the result of seen to Spinner. I assume seen returns the view it was given, and that still needs a check in AppDriver. For the drawer, tapText already takes a root, so I pass the drawer itself and drop the forced layout.

The assets list check cannot simply wrap the whole RecyclerView, because I no longer want to lay it out tall enough to show every row. Instead I take row(assets, "AST7001") and row(assets, "AST7002"), collect the texts of each, and check that together they contain the code, serial, and type strings. The claim about City Cash & Carry's chiller stays a comment only, as it is now. If the test should assert it, that would be a separate addition.

One ordering detail: clearing the order from the store menu opens a confirmation. Once the menu entry is clicked through seen, I idle the main looper before tapTextlooks for the "yes" label, so the question is drawn and found. This is probably the first place where the dialog would otherwise not be there yet.

The tests themselves are what needs to hold. Each one should still pass with every interaction going through seen, with no fixed-size layout left in the file. The assets test should still find both rows' texts. The repair test should still read back selection 1 from the spinner, and the clear-order flow should find and tap its confirmation. If any of these fails, that points to a real visibility problem on that screen, not to the test.